The library list item class is hard to read and review. Its constructor parameters are named list, libraryViewModel, i, and the invoke parameters are named obj through obj4, so nothing says which argument is the item scope, the index, the composer or the change flags. Several comments point at letters such as g, e and Y instead of the operations they mean, and the reader must guess. I want the names and comments in this class to say what each value is. Behaviour must stay exactly the same. This matters because the change-flag logic is subtle, and opaque names make later edits risky.

This class holds a kind, the media list, the library view model and a context. Its four-argument invoke casts its arguments in a fixed order: a LazyItemScope, a Number giving the index, a Composer, and a Number giving the changed flags. Both the kind 0 branch and the default branch cast them the same way, then build a dirty mask from changed(itemScope) and changed(index), and remember a MediaLaunchAction. The logic is fine. The trouble is the surface. The constructor takes list, libraryViewModel, context and i. The invoke parameters are obj to obj4. Comments mention g, e and a Y key, which a reader cannot tie to any call in the file.

I plan a naming and comment pass with no change to behaviour. The constructor parameters become mediaList, viewModel, context and kind, matching the fields they fill. That also lets the assignments read as this.kind = kind. The invoke parameters become scopeArg, indexArg, composerArg and changedArg. I keep the Arg suffix because the local variables itemScope, index, composer and changedFlags already hold the cast values. If I reused those names for the parameters, they would clash with the locals in the same method.

For the comments, the first one says the low bits are filled from g and e. The code right below it calls changed(itemScope) and changed(index), so the comment should name those calls. The comment on the invalid check says it asks e(index); the expression actually calls composerImpl.changed(index), so I name that. The note in the default branch says only the action kind and the Y key differ from kind 0. I will call that the group key, because this is a per-kind difference, not a letter anyone can look up. I leave the arithmetic in the comments alone. Those comments say 0 ^ 0x30 is 48, which is greater than 32, and 16 ^ 48 is 32, which is not greater than 32. Both already match the code.

There are things I must not touch. The bit tests stay as they are: changedFlags & 6, dirty & 0x70, dirty & 0x30. The comparison stays at > 32 and the equality stays at == 32. The MediaLaunchAction kind argument stays at 2 in the default branch. The check against androidx.compose.runtime.i_2.a also stays. Its name is unclear, but I won't rename a symbol that other files may use as part of a tidy-up in this class. The cast order inside invoke keeps the same positions, so callers that pass arguments in the WishlistHandler order are unaffected.

The same renaming goes through the sibling composable lambdas so they read alike. ChallengeListItem gets the same invoke parameter names. ChallengesContentLambda and LibraryScreenContent get composerArg and changedArg. Their comments that pointed at short letters now name shouldExecute and AppThemeFromPrefs. The casts to the view model type at the getValue calls in those files are dropped. Each still needs a quick look to confirm the lazy value's declared type makes the cast unneeded.

No new behaviour needs a test, but the existing behaviour should be pinned. A test should check that, for each kind, the dirty mask and the invalidation decision come out the same for flag values where the relevant bits are 0, 16 or 32. For each kind, it should also check that the remembered action carries the expected index and kind. If no such test exists yet, it is a cheap safeguard before and after the rename.